The disk cache class, like many other classes in the app, reports caught exceptions through a helper imported as com.google.a.a.a.a.a.a and called as a.a(e). The name is unreadable, and the code depends on an outside class only to print a stack trace. Every catch block in the cache should report exceptions in the plain, standard way. Existing behaviour must stay the same: the same fallbacks, the same return values and cleanup. The result should be code that is easier to read and maintain, with no reliance on that unclear import.

Today every catch block in MyDiskCache sends the exception to a.a(e) from the com.google.a.a.a.a.a.a import. That covers the IOException when DiskLruCache.open fails, the NullPointerException when getExternalCacheDir() returns null, NameNotFoundException in getAppVersion, the download's MalformedURLException and IOException, the close() failures in its finally block, the bitmap and size reads, and flush and close. The helper's name is unclear and tells a reader nothing. Its only apparent job is reporting the error, which Throwable already does through printStackTrace().

I will replace each call with e.printStackTrace() and drop the import. I am not adding a logging wrapper or switching to android.util.Log with a tag. The same rewrite is happening across many other classes, such as the AsyncTasks, the activities and MyPagerAdapter. A uniform built-in call keeps that rewrite mechanical and adds no new dependency. A logging layer could come later as its own decision.

Control flow must stay exactly as it is. In the external-cache branch, the fallback to context.getCacheDir().getPath() still runs after the trace prints. getAppVersion still returns 1 when the package lookup fails. The download path still returns false after a failure unless the true return was reached. The finally block still closes out, then in, then handles urlConnection, with each close guarded on its own so one failure does not skip the others. The bitmap and size-list methods still return whatever they held at the point of failure. The DiskLruCache size argument, maxsize * 1024 * 1024, is left alone.

Once the edit is done, nothing in this file should refer to the a symbol. The other files that import it need the same treatment, and the build should be checked for any leftover references. Whether the dependency that provides the helper can then be removed still needs a look. A test should cover the fallback paths: a null external cache dir should still give the internal cache path, a missing package should give version 1, and a failed open should leave diskLruCache null. None of these paths should throw.